The shared helper class behind network checks, image loading, store links, sharing and gallery saving has one-letter names: the class is `k`, and its methods are `B`, `H`, `G`, `d`, `R`, `L`, `s`, `T` and others. Call sites such as the ad controller, the download screen and the data-binding classes can't be read without opening the helper. Rename everything to descriptive names, with no change in behaviour.

Right now every guard in AdController calls `k.B(context)` to bail out when there is no network. showBanner, showRect and showInterstitial all do this. The interstitial comment even says calls stopped by `k.B` are not counted toward the every-8th counter. I only know `B` means "network available" by reading the helper's body. So I'm renaming the class to AppUtils and its methods to names like isNetworkAvailable, loadImage, loadBanner, setText, shareFilePath and saveToGallery. It stays in the same `d.c.b.b.g0` package, so imports change in name only.

The method bodies stay as they are, so a wrapper or a deprecation alias isn't worth it. A straight rename keeps one name per helper. Every caller has to move together:
- the import and the three guards here, plus the counter comment that names the check
- DpViewPagerScreen's download guard, temp-file path and gallery save
- the binding classes that call `d.c.b.b.g0.k.*` fully qualified

I should probably search the layouts for binding-adapter references to the old names too. Nothing observable should change. Ads should still be skipped offline without bumping adCounter, and a build plus the existing screens should behave exactly as before.